The contract attachment delete servlet removes a stored file for any request, including one from someone who is not logged in. A delete without a logged-in user should leave the file in place and answer "0", so only signed-in users can remove contract documents.

Today ContractDeleteServlet takes projectId, titleRand and fileName, deletes the matching file under the contract folders, and replies "1" on success or "0" otherwise. It never checks who is asking. The test's get helper probably sends a logged-in session, so the missing check has never shown up. I plan to have the servlet look for the logged-in user in the session before it touches the disk. With no user, it answers "0", the same text it already uses for a failed delete, and stops there. I prefer this to a redirect or an HTTP error status because the client reads the body as "1" or "0", and it already handles "0".

The test should open the same delete URL straight from base with URL.openStream. That request carries no session. The test then checks that the body is "0" and the stored file still exists. Next it makes the same call through get and expects "1", with the file gone. The existing "0" cases for an unknown file and for a path outside the contract folders stay as they are. The upload servlet probably needs the same check, and I still need to look at it.